The custom Caldroid grid adapter picks its cell layout with hard-coded numeric resource IDs. These numbers are unreadable and can silently point to the wrong layout, or crash, whenever resources are regenerated. The adapter should inflate the square and normal date cell layouts by name.

In getView, when convertView is null, CustomCaldroidGridAdapter chooses a layout id from squareTextViewCell: one raw integer for the square cell and another for the normal cell. It then inflates that id into a CellView. Resource IDs are assigned at build time and are not stable. Any added or removed resource can shift them, so these literals may end up referencing an unrelated layout. That would fail at inflation or when casting to CellView.

I'll import com.caldroid.R and use R.layout.square_date_cell and R.layout.normal_date_cell. The comment above the choice already lists "square cell layout : normal cell layout", so the order maps directly. I still need to check that those two layout names exist in the library's resources and that com.caldroid is the package that generates R for them. A test should inflate the adapter with squareTextViewCell both true and false and assert that a CellView comes back each time.